The code still passes bare numeric literals where named Android constants exist. The swipe mask in the queue list is cleared with a raw 0, and similar magic numbers appear in other UI classes. Readers should be able to see intent without needing a comment to translate the number.

In the queue adapter's view holder, onItemReleased tints the mask with the bgcolor_96_white colour resource. resetItem then clears it with setBackgroundColor(0). The comment above explains that 0 means transparent. The behaviour is correct, because 0 is fully transparent ARGB. The problem is readability: the literal needs a comment to make sense. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. The comment can then simply say "transparent" without the parenthetical. I'm not changing how the mask is applied, only how the value is spelled.

The same cleanup touches other places. LyricFragment switches the paint flag 8 to Paint.UNDERLINE_TEXT_FLAG and keeps the anti-alias note. PlayerFragment switches its raw drawable ids to R.drawable names. Other files probably need a similar look. A test would only need to confirm that resetItem leaves the mask's background fully transparent, the same as before.